When a student re-enters a pseudo-live (fake live) lesson, the room info from the server does not tell the client which interactive events the student has already joined. The client should receive that list with the room info so it can avoid repeating events the student has already done.

HXRoomInfo is the Serializable model for the room state. It already holds classInfo, continuousRightNum and recoverInfo, and the class comment promises that every object getter lazily creates a default, so none returns null. The server now probably sends the IDs of events the student has attended in the pseudo-live room. The model has no place for them, so that data is dropped when the JSON is parsed. I'll add a List<String> field with a getter, and import java.util.List. The field name has to match the server key, because deserialization depends on it.

The fake-live activity, which already computes passed events through mActionDispatcher, will probably read this list to skip events the student has done. That consumer code still needs a look. While editing, I must keep the @NonNull annotation on the correct getter, and I must not strip it from getRecoverInfo. A test should parse a room-info payload that contains the list and check the IDs come through. It should also cover a payload where the key is missing, measured against the non-null contract in the class comment.